The temperature fragment's binding class depends on an unclear helper, `a_2.b`, for temperature labels, and it imports the click adapter from a package that no longer matches where the click binding adapter lives. The binding should build "°C" labels plainly and resolve against the current adapter package.

Right now FragmentTemperatureBindingImpl imports `androidx.concurrent.futures.a_2` and calls `a_2.b(value, "\u00b0C")` to produce vmHourGetValueTempEx2Celsius and vmHourGetValueMaxTempCelsius. It is unclear what that helper is, and it is an odd dependency for string concatenation. The class also imports ClickBindingAdapter from `bindingadapter`, while the sibling binding classes now use `click.ClickBindingAdapter` next to `visibility.VisibilityBindingAdapter`. I'm replacing the helper with ordinary Java concatenation, `value + "\u00b0C"`. FragmentMineBindingImpl uses the same approach for its VIP expiry label.

The edge case is null. The existing comment says this block runs even when hour or its value is null. With plain concatenation a null input becomes the text "null°C". I'm not sure that is what `a_2.b` produced, so it needs checking. The helper import goes away. Call sites in this file that use ClickBindingAdapter probably need a look to confirm the method name matches the `click` package version, since other bindings now call `bindClick`. A test should bind a null hour and a populated hour and check both label strings.